Screens that watch view-action events, such as the add-goods screen, branch on bare numbers 1 to 5 to decide whether to start or stop the refresh spinner, show the empty state, or show a network or API error. A reader has to rely on nearby comments, or go back to where the event is sent, to learn what each number means. A mistyped number would compile and silently break the UI. These checks should use clear, shared names for each action so their meaning is obvious where they are used and stays consistent across screens. Behaviour must not change.

Right now each observer of a ViewActionEvent switches on event.getAction() against the literals 1 to 5. In this activity there are two such switches. They set binding.swipyContainer refreshing on 1 and clear it on 2. On 3 they fill emptyView with the message and the detail empty image. On 4 and 5 they stop refreshing and call setNetErrorView or setApiErrorView. A third observer re-enables the save button through binding.shoppingTabView.setSaveBtnEnable(true) when the action is 4 or 5, so a failed submit can be retried. The meaning of each number lives only in comments, and several other activities and fragments repeat the same pattern.

I want the action codes named once on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I considered turning the action into an enum, which would be stricter. But getAction() is probably an int, and the code that posts these events probably passes literals too. An enum would force every producer and consumer to change at once. Named int constants keep the existing values working and can be adopted file by file.

Two details matter. The constants must be static final ints with compile-time values, or they cannot be used as case labels. Their values must stay exactly 1 through 5 in the same order, so every branch maps to what it did before. The ordering of cases differs between files, for example API_ERROR before NET_ERROR in the price change record screen, and that is harmless. Which branches stop the spinner also differs per screen, and I am keeping each screen's existing behaviour rather than unifying it here. The comments in this file still describe the codes by number. That is still accurate, but a reader may now find them redundant.

The same replacement applies to the other observers that switch on these codes, including PriceGoodsEditActivity, PriceGoodsReadActivity, CustomerOrderListActivity, PriceChangeRecordActivity, and the two SelectPriceTemplatePackage fragments. The view models that emit the events still need a look, so they can use the constants too. A test should pin each constant to its numeric value and check that every screen reacts to each action as before. In particular, the save button here must be re-enabled on both network and API errors and stay untouched for the other actions.